Deleting a diary entry from its detail screen closes the screen right away, before the background delete has finished. If the delete fails, the user has already left and sees nothing wrong. The detail screen should close only after the delete has actually succeeded.

The confirm button's listener in the delete dialog of DiaryDetailActivity dismisses the dialog and starts the background delete. It catches and prints any exception from that start, then calls DiaryDetailActivity.this.finish() without waiting. So the screen closes whether or not the server accepted the delete. The list the user returns to may then still show the entry, or may not match what the server holds. The delete already reports back through a handler, so that is where success is known. I will have the handler do the finishing, probably on its success message, and drop the finish() call from the click listener. I will also update the comment to match. I still need to check that the handler's success branch really calls finish() and that the failure branch leaves the screen open with some feedback.

A test should confirm the delete, run the background work and the looper, and assert that the activity is finishing only after a successful response. It should also check that a failed delete leaves the activity open.